In the catalogue screen, a catalogue request that succeeds but returns no catalogue should count as a failed load, keeping the catalogue shown and its cache instead of treating the empty answer as data. Also, two quick chapter taps can open the wrong chapter's download record; each tap must use its own record.

The request callback's success(Object obj) casts obj to CatelogBean and goes on from there. It does check catelogBean != null, but an empty answer still runs through the success path. I want to route a null answer straight into failed(obj) and return. That way it follows whatever the failure branch already does, and the screen keeps the catalogue it has. I'm assuming failed() leaves the displayed data and cache alone, which I should confirm. Adding special handling inside the try block would only duplicate that logic.

In the chapter click, the background runnable writes currentDownLoadInfo and the posted UI runnable then reads the field again. If a second click's background work overwrites the field before the first post runs, the first chapter gets the second chapter's record. I'll capture the result in a final local, still assign the field for other users, and pass the local to handleChapterClick. Tests should cover a null success leaving the view unchanged, and two rapid clicks each getting their own DownLoadInfo.